The downloader in FileLoader leaks resources and leaves broken files on disk. The input stream, the file output stream and the HTTP connection are never closed, whether a download succeeds or fails. Bad entries are only scheduled for deletion when the process exits, so a half-written file or a stray directory at the target path stays around for the rest of the run. Streams and connections should always be released, and bad files should be removed at once.

Right now the download path opens an InputStream from conn.getInputStream() and a FileOutputStream on the target file inside the try block, and nothing closes either of them. conn is never disconnected either. Every download that gets as far as opening the streams, good or failed, leaks a file handle and a connection. The cleanup calls use file.deleteOnExit(), which only queues deletion for JVM shutdown. So when the target path is a directory, the later file.exists() && file.isFile() check and the new FileOutputStream still see that directory. After a failed copy (errorCode 7), the truncated file sits on disk and could look like a finished download next time. In a long-lived process, "on exit" is effectively never.

I'll declare is and fos before the inner try as null and assign them where the streams are opened now. Then I'll add a finally that closes each one in its own try/catch, so a failure closing one does not skip the other, and calls conn.disconnect(). Declaring them before the try is required so the finally can reach them. If connect() fails, both are still null, so null checks are needed. All three deleteOnExit() calls become delete(). Note that delete() on a non-empty directory fails, so that case probably still needs a look. A test should check that a failing copy leaves no file behind, that a directory at the path is removed, and that the streams get closed.